The account picker sheet has two problems. If the sheet is recreated for a configuration change such as a rotation, the user's account selection is not saved and can be lost. Separately, accounts whose permission entry is explicitly set to false still appear as allowed for the user. The selection should survive recreation, and only accounts marked true should be offered.

Right now `onDestroy` calls `ApiClient.saveSelectedAccounts(selectedAccounts)` and sends the positive dialog event in the same guarded block. That block runs only when there is no activity or the activity is not changing configurations. So on a rotation the fragment is torn down without saving, and whatever the user ticked may be gone when the sheet is rebuilt. The fix is to save unconditionally at the top of `onDestroy`. The positive event stays inside the guard, because sending it during recreation would be wrong. A rebuilt sheet probably restores its state from the saved accounts, but I still need to check that.

In the filtering loop, `allowedAccounts.containsKey(acc.getId())` only checks that a key is present, so an entry of false still lets the account through. I will use `Boolean.TRUE.equals(allowedAccounts.get(...))`. This treats missing keys, null values and false values all as not allowed. Tests should pin down three things. An account with a false entry is excluded. An account with a true entry that is active and not archived is included. Saving happens both on rotation and on final dismissal, and the positive event fires only on final dismissal.